The bound form screen's binding class no longer fits the code around it. It still declares the click-listener interface nested in IndexedClickListener under its old name. It still reads `root` from the view model, which is probably not where the form models live any more. It also passes each form and statement-details model straight to setters that probably accept only non-null values. As a result the screen fails to build, or could fail at bind time when a model is missing. The binding should compile against the current listener and view model, and binding with absent models should not crash.

Today RenvoVexBinding extends FormBinding and implements IndexedClickListener.Listener. In executeBindings it reads isRegistered and `root` off the view model. When the dirty bits match 0x3, it toggles the account cell's visibility from the negated registration flag. It then calls setFormModel on the account, amount, date and reference cells, and setStatementDetailsModel on the details view. Those four form values and the statement details are nullable locals, and they are passed unconditionally. The surrounding code appears to have been renamed. The listener interface is probably now IndexedClickListener.ItemClickListener, and the view model probably exposes its form holder as `dataBinding`. The locals are named viewModelDataBinding…, which suggests that is where they come from. So the class needs to follow those names.

The least disruptive fix keeps the binding's structure. I switch the implemented interface and read `dataBinding` instead of `root`. I leave the local databindingRootViewModelRoot and the dirty-flag logic alone and update only the comment above the read. I considered declaring the setters to accept null, or giving them placeholder defaults, but that would mean touching the style-guide cells and their other callers. It would also invent an empty state the views may not handle. Guarding each call with a null check keeps the change local to this class.

One edge case matters. With the guard in place, a null model means the setter is skipped, not that the cell is cleared. If a view model that once supplied forms is swapped for one without them, the cells keep showing the old models. That should be checked against how the screen actually sets its view model. Visibility binding still runs regardless, so a null view model still shows the account cell, because isRegistered falls back to false. I also need to confirm that the click-handling method keeps the same signature under the renamed interface. Otherwise the override here breaks. I should also check that any other classes implementing the old name are updated together.

A test should cover three cases. First, bind with a view model whose forms are all present, and check that each of the four cells and the details view receives its model. Second, bind with a null view model, or one missing its forms, and check that executeBindings completes without throwing and that the account cell is visible. Third, perform a click through the indexed listener, so the renamed interface is actually wired to the existing handler.